Across the activities, network calls pass a bare `1` as the HTTP method to `RequestManager.newStringRequest`. A reader cannot tell from that literal that the request is a POST, and it is easy to mistype. Every call site should state its method by a readable name, and each request should still behave exactly as it does today.

The city selection activity builds a signed params map and calls `RequestManager.getInstance().newStringRequest(1, url, listener, errorListener, params)`. The leading `1` is a Volley method code. Volley already defines named constants for these codes in `Request.Method`, and POST is 1 there. Swapping the literal for `Request.Method.POST` therefore keeps the runtime behaviour the same and makes the intent obvious. It also keeps the method aligned with Volley's own definitions.

I could add a project-level constant inside `RequestManager`, but that would just copy what Volley already offers. Using the library constant directly is simpler. Each file needs `import com.android.volley.Request` added. I should check that no file already imports some other class named `Request` that would clash with it. The same replacement goes into every activity that calls `newStringRequest` with `1`, and I should search the project for any remaining ones. Nothing new needs testing, since the method code sent is still 1.